In the Elmerix duration vs GRP filter screen, the reset that clears brands, advertisers, genres, sales houses and competition channels wipes the chosen from-time and keeps the stale home channel. It should clear the home channel and leave the time choice alone, so the result matches the screen.

When this handler runs, it sets tvCompetionChannel back to the "select" text and clears brandList, advertiserList, genreList, salesHouseList and competitionChannelList in place. The one single-object field it touches is fromTimeResponse, which it replaces with a fresh FilterResponse(false, null, null, null, false, 31). That is the wrong field. The brand, advertiser and competition selections depend on the home channel, so homeChannelResponse is the value that should be emptied. Because of the mix-up, a previous home channel survives the reset and can be sent back with the filter, while the user's from-time is silently lost. The fix is to replace homeChannelResponse in the same way and update the comment to match.

The matching callback has the same mistake, so I fix it the same way to keep both paths consistent. I still need to look for any other place that resets fromTimeResponse alongside these lists. A test should run this reset and then check three things: the home channel is empty, the chosen from-time is unchanged, and the competition channel label reads "select" again.